The callback interface O00O0o0 declares three different calls that all share the name O000000o and differ only by parameter list. Callers, implementers and its binder stub and proxy are hard to read and easy to mix up. Each call should carry a name that says what it reports.

Today O00O0o0 has three overloads of O000000o. Two take (int, IBinder, Bundle) and (int, IBinder, ConnectionInfo), and one takes (int, Bundle). The header comment says the proxy O00OO0O sends them as transaction codes 1, 3 and 2, in declaration order. The stub O00O0o dispatches each code to the matching overload. Since the overloads differ only by parameter list, overload resolution hides which callback a call site means. I'll name them onPostInitComplete, onPostInitCompleteWithConnectionInfo and onAccountValidationComplete, after what each one reports.

Renaming breaks every implementer and caller, so the proxy O00OO0O and the dispatch in O00O0o have to move together with the interface. I'm also renaming the neighbouring asInterface, getService, validateAccount, getLegacyService and getAccount methods the same way. Any other subclasses of O00O0o still need a look. The transaction codes and the parcel write order must not change. A test should check that codes 1, 2 and 3 still reach the right renamed method with its arguments read in order.